The downloaded portrait often fails to refresh. Once an image file exists in the Pictures folder, even a half-written one from an interrupted download, new downloads are silently skipped and the old or broken picture stays until something deletes it. A server error page can also be saved as the portrait. On first launch, when storage permission is granted only after loading has started, the portrait never appears. The merge-and-save step also leaves file handles open. The portrait should always show the latest successful download, and granting permission should lead to a working portrait.

Right now `createFile` returns the Pictures/OHeadPic.png file only when it does not exist yet. If the file is already there it returns null, and the download callback treats null as "keep the earlier download" and writes nothing. The only thing that clears the way is deleting the file first, which `onActivityResult` does for request code 201 before it calls `loadImage`. Any other leftover file blocks every later download, including a truncated one from an interrupted transfer. The callback also reads `response.body().byteStream()` without checking the status, so an error response body can end up stored as the portrait.

The fix I want is to make the download always overwrite. `createFile` returns the existing file instead of null, and null then only means the file could not be created. The callback's comment has to say that. The doc comments on `createFile` and `onActivityResult` also need rewording, because the delete in `onActivityResult` is no longer required to get past `createFile`. It now just keeps a stale portrait from hanging around while the new one loads. I still need to check that the writer opens a `FileOutputStream` without append mode, so an older, longer file is truncated and not partly left at its tail. I could instead have every caller delete the file before downloading. But that leaves the partial-file case unsolved and spreads the rule across call sites, so I am not taking that route.

For bad responses I check `response.isSuccessful()` before touching the body. If it fails, I close the response and return, so the previous good file stays as it is. Returning early from inside the try means the existing finally block probably handles `input` and `fos`. They are still null at that point, so it should do nothing harmful, but I will confirm the finally guards against null.

The permission flow has its own gap. `onCallPermission` asks for write and read storage permission, but `successful()` is empty. If the user grants write access only after `loadImage` has started, that first download could not create the file and the portrait never shows. I will start `downOHeadPic(MyActivity.OHeadPic)` again from `successful()`. I will not do it every time, because when the permission is already granted `successful()` probably runs right away, and a second download would race the first one on the same file. So I read the write permission state with `ContextCompat.checkSelfPermission` before calling `CallPermissions` and restart the download only when it was not granted beforehand.

In the merge step, both `decodeStream(new FileInputStream(...))` calls open streams that are never closed. That happens for the portrait read and for the re-read of newHead.png. I will keep each stream in a local, decode inside try, and close it in finally, and then pass the decoded bitmap on as before. The behaviour stays the same apart from releasing the handles. I also need imports for `PackageManager` and `ContextCompat`.

Tests should pin down these cases. An existing OHeadPic.png gets replaced by the content of a new successful download. A non-successful response leaves the existing file byte-for-byte unchanged and closes the response. A null from `createFile` writes nothing. Granting permission from a denied state triggers exactly one new download, and an already-granted state triggers none. The input streams in the merge step are closed even when decoding throws.